This compiled page class, along with its sibling page classes, does not build as Java source. The key array is typed with the binary-style nested name `Collection$Key`, which the compiler rejects. It should use the proper nested type reference for Lucee's collection key instead. The page's key-array initialization and `udfDefaultValue` behavior must stay exactly as they are, so the page classes compile cleanly from source.

Right now the class imports `lucee.runtime.type.Collection$Key` and declares both the `keys` field and the array built in `initKeys` with that name. In Java source a nested interface is written `Collection.Key`, and the import goes on the outer type, `lucee.runtime.type.Collection`. The `$` form is how the type is named at the binary level, so javac probably can't resolve it here. I'll import `Collection` and write `Collection.Key` in both places. I'd rather not import `Collection.Key` directly, because the sibling page classes make the same fix and should read alike. `udfDefaultValue` just returns `defaultValue` and can't throw, so I'm also dropping its `throws PageException` clause. The other page classes drop it too. I'll look for any other use of `PageException` in the file before I decide whether its import stays.

The key order must not change. `call()` reads index 0 as `__custom_tag_path`, 1 as `formatting` and 2 as `pagetitle`, so swapping them would mix up the attribute names. A test should compile this class and check that those three keys sit at those indexes, and that `udfDefaultValue` still hands back its argument.